When the instrument keeps sending a non-numeric answer to the "number of measurements" request, the checksum driver asks again without counting that try. It can probably keep retrying indefinitely. Bad answers should count toward the retry limit, so the read gives up instead of hanging.

In ChecksumProtocol, the reply holding the number of measurements is trimmed at the first "\r" and passed to Integer.parseInt. If that throws NumberFormatException, the code logs the message to AppLogger and Log.e and then hits continue. It never touches attempts, so a garbled or non-numeric reply costs nothing. If the instrument keeps answering that way, the loop probably never reaches its limit. I don't want a separate counter just for parse failures. The simplest fix is to decrement attempts before the continue, so a bad answer uses one of the same attempts as any other failure. I'll update the comment to say so. I still need to check how attempts is declared and tested in the loop condition, to be sure the decrement ends the loop as intended and doesn't skip the final try.

Separately, the ResponseMatcher import moves from bluetooth to app.bluetooth. The new interface there takes matches(String). I need to check that every matcher this file passes to sendCommand fits that signature. A test should feed only non-numeric replies and check that the read stops after the allowed attempts. Another test should check that a numeric reply after a bad one is still accepted.